On the aging test screen, every pause tears the running cases down. Leaving briefly and coming back shows a screen with nothing running. Also, the screen closes as soon as the cases complete, so the result dialog never gets a chance to be read. Pausing should keep the cases alive unless the activity is actually finishing, and the results should stay up until the user dismisses them.

Today onPause resets fake_plug through FileUtils.setExcmd0() and then calls onDestroy() unconditionally. Any pause releases the cases, even when the activity is not going away: a dialog on top or a trip to another app and back. When the screen resumes, those cases are gone. I keep the fake_plug reset on every pause but only call onDestroy() when isFinishing() is true. Moving all teardown into onDestroy alone would drop the explicit call that releases cases before the system gets round to it. That call probably matters when finishing, because the video case stops and releases its player on the worker handler.

The end of onCaseCompleted calls this.finish() unconditionally, which closes the screen under the result dialog. The dialog's buttons are meant to end the screen, so I finish here only when mEngine.getCaseSize() is 0, because then no dialog exists to do it. I still need to check that every dialog button really calls finish. A test should pin three things. Pausing without finishing keeps the cases running. Completing with cases leaves the activity open until a button is pressed. Completing with zero cases closes it immediately.